In the home screen's navigation handling, several branches build an intent into a throwaway local named `i` and then start it on the next line. This makes the `when` block noisier and less consistent than the branches that start their destination directly. The goal is purely readability: the same screens should open for the same commands, with the block reading uniformly.

Inside the `NavigationCommand` composable, the `when` over `HomeViewModel.NavigationCommand` has four such branches: `OpenHealthActivityDetail`, `OpenProgramTop`, `OpenMallBrowseActivity` and `OpenMissionProgramDetail`. Each assigns an intent to a local `i` and then calls `activity.startActivity(i)`. The variable is never reused or inspected, so it only adds a line and a meaningless name. I plan to pass the intent-producing call straight into `activity.startActivity(...)`. The factory calls and their arguments stay the same: `createIntent(activity)`, `FincUrlSchemeUtils.getNativeNavigationIntent(activity, "finc://mission_program/top")`, `createIntent(activity, command.mallRequest)` and `createIntent(activity, programUniqueKey = command.uniqueKey)`. Evaluation order is unchanged, because the intent is still built before `startActivity` runs.

Where the chained call is long, as in the `FincUrlSchemeUtils` and `MissionProgramDetailActivity` cases, I break it across lines inside the parentheses rather than cramming it onto one line. I keep the braces on these branches instead of turning them into expression bodies, which keeps the diff small. Nothing outside this block needs to change. Since behaviour is identical, no new test is required. An existing navigation test, if there is one, should still see the same intents started for each command.